In TodayEarnActivity, two private helpers have misleading names. The method that sets up the header title and the percent and value views is named as if it resets pending animations. The method that shows the progress dialog is named as if it checks whether the app is in the foreground. Anyone reading onCreate is misled about what happens there. The names should say what the methods do, and behaviour should stay the same.

In onCreate, resetPendingAnims() runs before showEarnings. It actually sets the header_title text to "今日收益", makes it visible, and assigns percentView and the two value views that showEarnings writes to. The comment above the call already says this. On the load path, isAppInForeground() runs before loadTodayEarn(). Its body creates the dialog with AppUtils.createProgressDialog on the first call and shows the existing one after that, as its Javadoc says. Neither name matches the body. isAppInForeground in particular reads like a boolean query, yet it is a void method with a visible side effect. I rename them to initViews and showProgress. A comment could explain the bad names, but that only patches the confusion, and the existing comments already describe the real behaviour. Both methods are private, so the declaration and the single call site in this class are all that change. I will still search the project in case reflection or a leftover reference uses the old names. The call order, the FLAG_NEED_LOAD_DATA default and the empty-total check stay exactly as they are. No new test is needed beyond confirming that the screen still shows the progress dialog and the placeholders when it loads.